In the aim ribbon code, the cached aim direction in the static field and in the per-gun trace record spell out the full package name of the vector type, while every neighbouring vector uses the short name. Make them read consistently, with no change in behaviour.

Right now `tracedAlong` and the `along` component of the `Trace` record are declared with the fully qualified `net.minecraft.world.phys.Vec3`. Right beside them, `tracedFrom`, `flight` and the `from` and `line` components use plain `Vec3`. That mix makes a reader wonder whether two different vector types are involved. Since `tracedFrom` is initialised with `Vec3.ZERO` next to `tracedAlong`'s qualified `ZERO`, the short name very probably already resolves to the same class through an import. I still need to check the file's imports before relying on that. If `Vec3` turned out to be some other type, this would change the field and record types and not just tidy them.

Assuming the import matches, I'll switch both declarations to the short name. I won't add another import or alias, because the import is already used everywhere else. The record's constructor and accessor types stay the same, so callers of `along()` and code assigning `tracedAlong` need no edits. This changes no behaviour, so a clean compile is the check, and existing aim-trace tests, if any, should pass unchanged.